The feedback presenter, like several other presenters, passes its request callbacks as anonymous instances of an interface named only `c`, imported from `g.a.a.d`, and implements a method named `a`. Nobody reading the code can tell what these are, and they tie the presenters to names that are unclear and hard to maintain. The callbacks for submitting feedback and loading feedback types should instead use the standard RxJava 3 consumer type and its normal callback method. What each callback does should stay exactly the same.

Today FeedbackPresenter hands four anonymous `c<...>` objects to executeRequest: a success and an error callback for submitFeedback, and a pair for getFeedbackTypes. Each overrides `a(...)`. On success they call view.onFeedbackSubmitted() or view.showFeedbackTypes(it.getData()). On error they call view.showError with String.valueOf of the message, so a null throwable or a null message appears as the text "null". The type `c` from `g.a.a.d` and its single method `a` look like a functional consumer. The callbacks are used as one, but the name gives no hint of it.

I am switching the import to io.reactivex.rxjava3.functions.Consumer and renaming each override to `accept`. The generic arguments and bodies stay as they are. I am not rewriting the callbacks as lambdas or method references. That would be a larger change to the code's shape, and keeping anonymous classes keeps the review to a rename. ListPresenter, ProductListPresenter and ProductPagePresenter get the same swap so that no presenter still uses `c`. executeRequest and doSimpleRequest in BasePresenter must accept Consumer parameters, and probably need their own signatures updated in the same change. I still need to check that. I also need to confirm that RxJava 3 is a declared dependency, and to search for any other use of `g.a.a.d.c`.

Behaviour should not change. The null checks on view, the "null" text for a missing message, and the use of it.getData() all carry over unchanged. A useful test would stub orderApi for both success and failure, run both presenter methods, and check that the view receives onFeedbackSubmitted, showFeedbackTypes with the data list, and showError with the message, or with "null" when the message is missing. When the view is null, no call should be made.